The fragment classes call single-letter base-class members like E, O, y, X, r, g0 and u. That makes them hard to read and maintain. They should use the standard fragment names instead, such as onCreateView, onViewCreated, the arguments bundle, the view, getContext and the view lifecycle owner, with the same behaviour.

PhotoFragment overrides E to build an ImageView with FIT_CENTER scaling. It overrides O to read "ARG_URL" from y and, if the URL is not empty, load it with Glide.with(r()) into X cast to ImageView. From how they are used, E is the view-creation hook, O runs after the view exists, y holds the arguments, X is the inflated view and r() gives the context. The fix is to use onCreateView, onViewCreated, mArguments, mView and getContext(). This is a rename only. The empty-URL check and the FIT_CENTER scaling stay as they are.

This only works if the Fragment base class exposes those names. That has to be renamed at the same time, or the overrides stop compiling. NewsFeedFragment, RadioFragment and VideoListFragment need the same treatment, including g0 becoming mViewLifecycleOwner and u becoming getString. I still need to search for any other callers. A test should check that the URL from the arguments still reaches Glide and that an empty URL skips loading.